Runtime permission requests go through two helpers, PermissionUtil and PermissionHelper, with four differently named entry points. I want one helper with one request method name for every caller, so the camera request before face verification on the ID-card screen matches the rest.

Today IDCardAuthenActivity imports PermissionUtil and calls PermissionUtil.requestPermission with a lambda that starts beginFaceVerify(imagePath) once the CAMERA permission answer comes back. Other screens do the same job in several ways. Some call PermissionUtil.request. Some call PermissionHelper.requestPermission or PermissionHelper.requestPermissions. That mix comes from parallel helpers and entry points. The fix I want is to move every caller to PermissionHelper.request. I prefer that to keeping PermissionUtil as a thin wrapper, because a wrapper would keep the two names alive. In this file the change is only the import and the call site. The callback still starts face verification and the permission stays CAMERA.

PermissionHelper.request probably needs overloads. It has to take a single-method callback such as a lambda, take an anonymous PermissionRequestSuccessCallBack, and also work with no callback at all, given only varargs permissions, the way MyPartyFragment uses it. I still need to check that PermissionHelper declares PermissionRequestSuccessCallBack and every overload it needs. I also need to confirm there are no remaining PermissionUtil references before PermissionUtil goes away. A test should confirm that granting CAMERA still leads to beginFaceVerify with the same image path.